The profile audio player row is still wired to the old shared helpers: its binding class, click-handler extension, preferences property access and audio handler method. Those have been moved or renamed elsewhere in the app. This row needs to point at the current APIs so the profile screen compiles and keeps showing and resetting the player as it does today.

AudioPlayerViewHolder decides whether to show the player by checking that the stored audio URL is non-null and non-empty. When the player is not yet initialized, bind disables the play button, sets the time to "00:00", zeroes the seek value and asks the audio handler to set up the player. It uses ExperienceFormBinding, a setClickHandler extension, the AppPreferences.audioUrl property, and initializeAudioPlayer on the handler. In the related code, preferences are now read through getters such as getAudioUrl() and getAudioRecordingFilePath(). The safe-click extension comes from viewutils as setOnSafeClickListener. The profile audio layout binding is ProfileAudioBinding, and the handler method is prepareAudioPlayer.

I alias the new imports back to the old local names, ExperienceFormBinding and setClickHandler. That keeps the body unchanged and makes the update easy to review, instead of renaming every use. The player logic should behave the same: an empty or null URL still hides the player, and the reset path still runs. I still need to check that ProfileAudioBinding exposes the same views (monthsField, ivAction, ivTrash), because bind casts them to TextView, Slider and PlayPauseMorphView. A test should confirm that an empty URL shows topLayout and that the uninitialized path calls prepareAudioPlayer.